The organisations (健康号) hot list has no check that a top-ranked row shows its rank readably. Its first row should show its rank number, "1", in white on a drawn badge, like the circles' hot list does. Without that check, a missing badge or white-on-white number would pass unnoticed.

The organisations test in JkhActivityTest now checks only that the rows are listed, that the circles' 创建 button (tv_create) is hidden, and that a scrolled-to row shows its title. It never looks at the rank badge on the first rows. The circles test is gaining a shared static helper in CircleActivityTest, rankOnBadge. Given a RecyclerView, a title and a rank, it waits for the row's iv_index_item drawable, then checks that tv_index_item shows the rank in pure white. It then draws the row into a bitmap and checks two things inside the number's box: the badge pixel near its corner is opaque with a contrast of at least 3 against white, and some white pixels exist. I will reuse that helper rather than write a second copy, so both hot lists are held to the same rule.

Pixel checks need real rendering, so this test must also run with Robolectric's GraphicsMode NATIVE, as the circle test does. The backend stub decides the order of rows, so I will not hard-code a title. I take whichever title is first in the list and expect rank "1". The badge check goes after the listing waits, so the rows are already bound when it runs.